In the interval-repetition review screen, each time more words are loaded, cards are built again for every word loaded so far, not just the new ones. Words from earlier batches therefore show up as duplicate cards on top of the ones still stacked. Each word should appear as exactly one card, however many refills happen.

Right now `setupCards` walks over `words`, the accumulated list that keeps growing with each response. It creates an `IntervalLearnedCardView` for every entry in that list. On the first load that is fine. On a later refill, though, the cards from earlier responses are still in the container, so every earlier word gets a second card. In the load callback, `words.size() > 9` gates `showCards()`. The `wordModels` of the latest response are available right there.

I'll pass that latest batch through, so the call becomes `showCards(wordModels)` and then `setupCards(newWords)`, and cards get built only from it. I could clear `words` before appending instead, the way the learning fragment does with `words.clear()`. But this screen probably still relies on the full accumulated list for the size check and elsewhere, so I'll leave it intact. The timer-start comment says refills add cards without restarting, and that stays true. A test should load a first batch, trigger a refill, and assert that the card count equals the total number of distinct words, with no duplicates.